Scheduling a local notification again with a primary_key that is already in use leaves a duplicate entry in the saved cache. The old alarm also keeps its original extras, so the notification that fires shows the earlier title and text. Re-setting the same key should replace the earlier entry and its content.

SetLocalNotification appends new_data to data_list and saves the cache without looking for an existing primary_key, so the list grows with duplicates. The alarm's PendingIntent is created with getBroadcast using primary_key as the request code and only FLAG_MUTABLE. Android matches a PendingIntent on request code and intent but ignores extras. Without FLAG_UPDATE_CURRENT, the existing PendingIntent is returned with its old CONTENT_TITLE and other extras. I'll add FLAG_UPDATE_CURRENT rather than cancelling and recreating the intent, because the request code is what ClearLocalNotification relies on to find the alarm. Before adding, I'll drop matching entries from data_list, iterating backwards so removals don't shift the indices still to be checked.

The tap intents have the same problem. The receiver's getActivity keyed on primary_key and the FCM service's keyed on notificationId need FLAG_UPDATE_CURRENT too. Tests should set key 1 twice, then check that the cache holds one entry and that the scheduled alarm, and the notification it posts, carry the second title.